Across the codebase, values taken from generically typed maps, lists and pairs are still cast explicitly to the type the collection already declares. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them everywhere so the code is cleaner, without changing behaviour.

In the TOC navigation parser, `props` is typed as `Map<String, String>` from `XmlUtils.attributesOf`. Yet the "href" and "epub:type" lookups still cast their results to `String`. Later, when a parent item borrows its URL and title from its first child, `getChildren().get(0)` is cast to `NavNode`. That cast is presumably just as redundant, assuming `getChildren()` returns a `List<NavNode>`. I should confirm that return type before dropping it. If it were raw or a supertype, removing the cast would break compilation.

Dropping these casts changes nothing at runtime. Generics already insert the checked cast, so null results and the existing null check on `url` behave exactly as before. The same cleanup applies in other places: the inline style lookup, the font family cache's `getFirst()`, the environment variable read, and the manifest item's reference and property lists. Other files probably need it too. No new behaviour needs a test. The existing TOC parsing tests, covering both flat and hierarchical modes, should simply still compile and pass.